The drawer click handler does not build against the app as it stands. Several of its cases cast to types the app never defines or creates: the material date picker's selector toggle, AppCompat's alert dialog buttons, a toolbar's collapsible action view and an action holder. Other cases call members under names their types do not expose. I want the handler to compile and keep serving the clicks the app really wires up, with unchanged behaviour. That lets the rest of the click plumbing be built and tested. Library-internal roles should be kept aside for reference, not deleted.

DrawerClickHandler is one OnClickListener that switches on a kind and casts its target to whatever that kind expects. Most kinds belong to app screens: the accounts adapter toggle, the review-match row, location and budget activities, notifications, the input dialog and the account list. Four do not. Kind 3 casts to the date picker class `k` and flips its `y` between 1 and 2. Kind 11 drives a MessageHolder's positive, negative and neutral buttons. Kind 24 reads `toolbar.a0` to collapse an expanded item. Kind 23 finishes an ActionHolder. Nothing in the app builds a handler with these kinds. Their imports (`k`, MessageHolder, ActionHolder, ActionViewHolder, ToolbarMenuState) refer to things the app does not carry, so they break compilation for everything else.

I could try to stub those types so the cases compile. That would invent APIs only to keep dead branches alive. I will move the four cases into a separate internals class kept out of the build, as is done for ItemSelectionHandler's unused kinds and ButtonClickListener's database-manager kind. The code stays readable for reference, and DrawerClickHandler loses the imports it cannot resolve. I will leave the other kinds' numbering alone so existing call sites still match: 4, 12, 25 and the rest keep their values.

The remaining build failures are member names that do not match their types. The pager fragment's callback exposes `onUpdate`, not `onExpandToggled`. The review-match binding's control is `selectRadio`, not `checkButton`. The input listener's method is `onInput`, not `onSubmit`. The notification's batch method is `addDeleteOperation`, not `markAsRead`. For the account row, the code reads raw fields `g` and `c` to get the pre-layout position, falling back to the current one. `getLayoutPosition()` does the same thing and says what it means. The account's identifier field is `localId`, not `id`. Each of these is a rename to match the type. The logic around them stays the same: kind 2 still inverts the control and fires its click, and the input dialog still dismisses only when the listener returns true. The account edit still goes to the fragment with request code 4535.

The notification loop needs a second look. Its comment says every loaded notification is marked read in one batch, which is committed locally before the sync is scheduled. The method the notification actually provides is named `addDeleteOperation`. I need to confirm what that method queues and whether the comment still describes it. I should not just assume the name fits the comment.

Other files change alongside this one. ButtonClickListener drops its AndroidDatabaseManager case and import, and swaps `ModelSaver` for `ActivityTargetWrapper`. ItemSelectionHandler's internals move out in the same way. The README should note that these internals files stay out of the build. I also need to check that no code still creates DrawerClickHandler with kinds 3, 11, 23 or 24. I should also check how the switch treats an unknown kind now that those branches are gone.

A test should pin down the kept behaviour. Kind 2 inverts `selectRadio` and calls its click. The input-dialog kind dismisses on true and stays open with the text kept on false. The account kind puts the `localId` of the row at `getLayoutPosition()` into "account_id" and starts the activity for result with 4535. The notifications kind commits one operation list covering every adapter item before scheduling sync. The accounts toggle calls `onUpdate` only when a host is present.